ViewUtils.applyCornerBackground only paints a black-stroked, rounded-corner shape behind an ImageView. Screens that call it actually need a small vector icon from a raw SVG, drawn in a chosen colour at a given square pixel size. Both the Activity and the View overloads should do this, and they should behave the same way as the other icon views in the app.

Today both overloads of applyCornerBackground look up the ImageView by id and pass it to ShapeUtils.setShapeBackground. They send a stroke width, Color.BLACK as the stroke, a corner radius, and the same background colour twice. No icon is drawn. The picture ImageLoader.setPicture is now being reshaped to take searchColor and replaceColor followed by width and height. MyEditTextView and BottomNavigationItemView move to it from loadRawIcon and IconTinter. So I'll route these helpers through it as well: load the raw SVG with Color.BLACK as the colour to search for, replace it with the caller's colour, and use sizePx for both width and height. I'll keep the method name so call sites stay findable. The parameters become rawSvgRes, color and sizePx, so every existing caller still needs a look and an update.

findImageView still casts, so a non-ImageView at that id throws. I'll say so in the doc comment. setPicture already returns early on a null context or view. A Robolectric test with native graphics should pin down three things: the view ends up holding a PictureDrawable, its intrinsic width and height are both 48, and when drawn, the middle of ic_up_36px is red while a top corner stays transparent.